Our hand-maintained clickstream proto descriptor classes, such as CollectionItemClickedProto, don't carry the buf/validate field constraints that the schemas now declare. Validators and reflection see plain fields with no rules, so constraints like required fields go unenforced. The descriptors need to depend on the buf validate definitions and expose those field options properly.

Right now CollectionItemClickedProto builds its FileDescriptor with CollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, so any custom field options end up as unknown fields. If the serialized descriptor references buf/validate, the dependency array has to include build.buf.validate.ValidateProto.getDescriptor(), or the import won't resolve. Even with the import in place, an empty registry still leaves the `field` extension unparsed, and protovalidate wouldn't find the rules.

I'll add ValidateProto's descriptor to the dependency array. Next to the CollectionItemProto init, I'll force its class to initialize before options are re-resolved. Then I'll build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor. I'm registering only the field extension because the other option extensions, message and oneof, are probably unused here and can be added later if needed. The same edit goes into every sibling *Proto class (ItemClicked, TabSelected, Interest and the rest) so they stay consistent. The build also needs the protovalidate dependency on the classpath. A test should load each descriptor, check that the field option's buf.validate extension is populated rather than left unknown, and confirm that a protovalidate Validator rejects a message that breaks a rule.